The Mintegral fullscreen adapter has a private helper whose name is misspelled: createSplshShowListener, missing an "a". The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider pass fixing similar misspellings across the ad adapters, with no change in behavior.

The splash branch builds an MBSplashHandler, attaches the load listener inside apply, then calls setSplashShowListener with the result of createSplshShowListener before preLoad. The helper returns an MBSplashShowListener whose onShowSuccessed calls notifyListenerPauseForAd. Nothing is wrong with how it runs. The only problem is the misspelled name, which someone searching for "splash" will miss. I am renaming it to createSplashShowListener and updating its one call site. Since the function is private, nothing outside this class can depend on the old name. I am leaving the order of calls alone: both listeners are still attached before preLoad, as the existing comment says.

This goes together with renaming rewardevEventListener to rewardedEventListener in the Smaato rewarded adapter, which is another spelling fix that changes no behavior. A compile check is enough. If there are tests for this class, they should confirm that the show listener is still attached before preLoad, but no new behavior needs a test.